The chat list's suggested-people strip currently has two presentations. When the `enable_standardised_recommended_profile` client config is on, each suggested person appears as the recommended-profile card; otherwise it is the ordinary profile row. The card variant is being withdrawn. Every user should see the same ordinary rows whatever that config says. Tapping a suggested person must still open his mini profile and send a `RecommendedProfilesClicked` event carrying the other user's id. The chat-list test that covers this should check the ordinary row instead of the card.

Today `ContactSyncViewModel` holds two item bindings. `itemBinding` is used for the ordinary rows, and `cardBinding` for the card layouts. A `cards` boolean decides which one `getItemBinding` returns. `RecommendedProfilePresenter` sets that boolean through `setCards(isNewRecommendedProfile)` right after wiring its tracking listener. The config flag alone therefore switches the strip between the two layouts.

I could leave the switch in place and just stop passing true. That would keep a dead field, a dead setter and a binding nobody reaches. So I'll remove the branch outright:
- drop the `setCards` call from the presenter
- delete the `cards` field, its setter and the `cardBinding` field
- make `getItemBinding` return `itemBinding` unconditionally

The constructor currently picks one of two layout ids for the card depending on `shouldShowReason` and runs a not-null check on it. I'll keep that check on the chosen value so construction behaves as it does now, but nothing will store the result.

Several things still need a look:
- whether `isNewRecommendedProfile` is used anywhere else in the presenter
- whether the card layouts and their generated binding class are referenced outside this path before anyone deletes them

The row-selection logic under `shouldShowReason` stays as it is.

The test must stop depending on the card. It should no longer wait for client config or write the flag. It should also drop the `ProfileRecommendationCardBinding` import. Instead it waits until the first `ChatListSuggestedPeopleComponent` in the list has a child under `profiles` in its `ChatProfileViewBinding`. It asserts that the row's first text is "Bharat Blasters", then performs a click on the row itself. After the main looper idles and the activity pauses and stops, the test waits for a `RecommendedProfilesClicked` event with `"other_user_id":102`. It accepts that event either in the events database or at the local events endpoint, since the event either goes out to the events server or waits in the database while the app is away. The old assertion also required the reason text "New on the app". I'm dropping that requirement because the reason belonged to the card's click path. What the test should pin down is that the plain row is tapable and that the tap opens the profile and is tracked with the right user id.